The screen tests press buttons by calling performClick on views directly. That succeeds even when a real user could not reach the control: it may be hidden, off-screen, covered, or still sliding in. The tests should press controls the way a finger does, so they fail when the screen would block a real user. This applies to the address picker, skill tags, invoices, enterprise application and team-lord screens.

In the work-address test the presses all go through View.performClick. These are the province/city field, the picker dialog's "submit" button found by tag, and the preview button. performClick fires the listener no matter where the view sits or whether anything covers it. So the test shows that the handler runs, not that someone could tap the control. I am swapping every such call for Finger.tap from the same com.melvezo helper package as StandIn. I am doing this rather than adding visibility assertions next to each performClick, because one tap that checks reachability covers every press the same way. Finger.tap should dispatch a real touch at the view's on-screen position, so a hidden or covered target makes the test fail.

The same swap goes into the skill-tags, invoice, enterprise-apply and team-lord tests. One edge case shows up in the team-lord test. Its side panel slides in, so the test has to draw the decor view and advance the main looper in 16 ms steps for 60 frames before 确定 is tappable. Each test should still pin the same outcomes: the filled-in area, RESULT_OK after finishing, and the expected started activity or message.